The music trim screen's save step needs a progress listener that fits the new FFmpeg-based sound file reader. That reader reports the fraction decoded so far and stops if the listener says no. Saving a trimmed clip must always read the whole file and never abort partway.

Today AlwaysAcceptFilter implements AudioTrimmer.DurationCheck, and its isAccepted(duration) always returns true. It also reads MusicTrimActivity.ZERO but never uses it. The sound file reader now lives in app.editor.main.audio, and its create(path, listener) expects an AudioFile.DurationCheck. That reader calls onProgress with the fraction read every 100 frames. If the call returns false, create returns null. So I move the filter onto AudioFile.DurationCheck and rename its method to onProgress. It keeps returning true, so loading is never stopped and a null result can only mean FFmpeg failed to decode the file.

I point the save listener at AlwaysAcceptFilter.INSTANCE rather than keeping SoundLoadProgressListener, which probably does not implement the new interface. The parameter keeps the name duration, but it now carries a 0..1 fraction. Any other implementers or callers of AudioTrimmer.DurationCheck still need a look. A test should check that onProgress returns true at 0, in between and at 1. It should also check that create with this listener returns a non-null file for decodable audio.